Crystal's accessors have names that read poorly at call sites. getPoints hides that it returns every loaded crystal, and getId actually returns a type value. There is also no way to drop the loaded data between stages, so it stays in memory after a battle ends. Rename the accessors to say what they return, and add a way to release the shared array.

Crystal keeps one static points array. Each load(FileHandle) call replaces it, and getPoints hands back that shared array. Every instance also exposes getId, which returns pointId. Callers use that value as a kind or type of crystal, not as a unique identifier, so getType describes it better, and getAll describes returning the whole shared array better than getPoints. The Javadoc on load names the accessor, so it has to follow the rename. I also want a static clear that sets points to null. Teardown code, for example BattleController's cleanup next to ParticleData.clear(), can then release crystal data the same way instead of leaving a stale array in place until the next load.

Every caller of getPoints and getId across the project still needs updating, and I need to check all of them. After clear, getAll returns null. Any caller that iterates the array before the next load needs a look or a null guard. A test should pin down three things: getAll returns the array from the latest load, getType returns the loaded pointId, and getAll is null after clear.